Our Compose screens still build click indications with the Material `rememberRipple`, which newer Compose Material releases deprecate. Every use now raises deprecation warnings and blocks moving to upcoming library versions. We want all clickable elements, including the onboarding window's close, next and back buttons, to use the supported ripple API. Ripple look and behaviour must stay unchanged, including bounded and unbounded ripples and custom radii.

In this onboarding file, three click targets pass `rememberRipple(bounded = true)` as the indication to `clickable`: the close icon in `OnboardingWindow`, `NextButton` and `BackButton`. Each one also remembers its own `MutableInteractionSource`. The cause of the problem is that `rememberRipple` is deprecated. The Material library now offers `ripple`, imported from `androidx.compose.material`, which takes the same `bounded` argument and returns an indication node factory, so it does not need to be remembered. I am swapping the import and the three call sites one for one. I am not writing a custom `Indication` or moving to material3's ripple, because these files import `androidx.compose.material` and should keep that theme's ripple colours.

The same swap has to happen everywhere `rememberRipple` appears. Some call sites pass `bounded = false`, some pass a `radius` of 52.dp, and some pass no arguments, and `ripple` accepts each of these forms. Some files keep the indication in a local `val` and have comments about bounded behaviour. Those comments still hold. A build with deprecation warnings treated as errors should confirm that no `rememberRipple` remains. A screenshot or UI test could check that taps still show bounded ripples.